When a reinsurance claim (repay) is opened with "Show" on the repay facade, only its header comes back. The claim's items and its per-currency totals are missing, so the detail page is incomplete. Showing a claim should return its items and totals together with the header.

Today DBRepay.findByPrimaryKey builds a RepayDto and fills it only through DBFliRepay.findByPrimaryKey. A comment there says the item and total lists are not queried. So the form behind the Show action has empty or unset item and total lists. The fix belongs in the loader and not in the action. I fill the lists from DBFliReitem and DBFliRetot with findByConditions, reusing the RepayNo condition string the method already builds and passing 0, 0 as the other two arguments, which probably means no paging. Then every caller of findByPrimaryKey gets the complete DTO. I still need to check whether other callers depend on the lists being empty.

For the test, I extend the existing InPolicyJobsTest flow for this claim. It creates the claim and lists it, and after the list step I post type Show with the repayno. I then read repayForm as a RepayDto and check that the claim has two items and two totals, one per currency (CNY and USD). The totals check covers the case where the items use more than one currency. The approve step stays after Show, so viewing the claim must not disturb it.